The base service-method class and its three subclasses are hard to read. Their fields, the abstract hook and the nested classes have one-letter or meaningless names such as a, b, c, d, e, a_3, b_2 and c_2. Several comments also refer to classes and methods that do not match the code. I would like everything in this file to have descriptive names, and the comments should describe what actually happens. Anyone debugging how a service call becomes a return value, suspending or not, should be able to follow it without decoding labels. Behaviour must not change.

The class a_2 extends ServiceMethod and holds three final fields. a is the RequestFactory, b is the okhttp3 Call.Factory, and c is the response converter. invoke builds an OkHttpCall from those three and the arguments, then hands it to an abstract method that is also named c. That name collides with the converter field, which is confusing. There are three nested subclasses. a_3 returns whatever its call adapter produces. c_2 is the suspending variant that completes with a Response. b_2 is the suspending variant that completes with the body, and its boolean e chooses between a nullable and a non-nullable await path.

None of this is wrong at runtime. It is just opaque. The names carry no meaning, and the comments have drifted. The class doc says the code builds an "HttpCall from the holder", but it builds an OkHttpCall from a RequestFactory. The subclass docs name AwaitResponseCallback, AwaitCallback and NullableAwaitCallback. The catch block says failures go to "KotlinExtensions.a", while the call is really KotlinExtensions.suspendAndThrow. A reader has to cross-check every reference.

I will rename by role, following the vocabulary the types already suggest. The fields become requestFactory, callFactory and responseConverter. The hook becomes adapt, which matches CallAdapter.adapt, the method each subclass delegates to. a_3 becomes CallAdapted, c_2 becomes SuspendForResponse and b_2 becomes SuspendForBody. d becomes callAdapter in all three, and e becomes isNullable. Constructor parameters get the same names as the fields, replacing p, p2 and serviceHolder. The comments will describe the continuation callbacks through KotlinExtensions.awaitResponse, await and its nullable form, so they no longer name callback classes. I am deliberately leaving the outer class name a_2 alone for now. Renaming it reaches into every reference to the base type, and I want this step confined to members and nested classes.

This has to stay a pure rename. The fields stay public final and are assigned in the same order. invoke still passes the arguments to OkHttpCall in the same order. The continuation is still taken from the last argument. Exceptions thrown during setup or enqueue still go to suspendAndThrow rather than propagating. isNullable is still hard-coded to false in the only constructor, so only the non-nullable await branch runs. I keep the comment that says this, using the new names. The generic parameters and the unchecked cast to ReturnT stay exactly as they are.

The main risk is code elsewhere that uses the old identifiers. These classes and fields are public, so there may be construction sites for a_3, b_2 or c_2 (probably wherever the service method is parsed from annotations), or direct reads of fields a, b, c or d. I still need to search the project for those. Any caller that depends on the old names must be updated together with this file, or the build breaks. Because adapt overrides an abstract method, all three subclasses have to be renamed consistently. A leftover c in one of them would leave that subclass abstract.

Tests should show that nothing changed. invoke should construct an OkHttpCall with the same request factory, call factory and converter, and return what adapt produces. CallAdapted should return its adapter's result unchanged. SuspendForResponse and SuspendForBody should take the continuation from the final argument. When enqueue throws, both should hand the exception to suspendAndThrow. A freshly constructed SuspendForBody should report isNullable as false.